The picture grid on the goods detail page calls `WeShopDetailPageView.getHostActivity`. The detail page view now exposes its activity as `getActivity`, and the comment and image adapters already call it by that name. As it stands the grid adapter, and its `HpUidClickListener`, refer to a name that no longer matches, so the module won't build. It should use the same accessor as its siblings, and the grid should keep its current behaviour.

Today `getView` in `PicGridAdapter` handles each non-null `PicItem` the same way. It builds a fresh `ImageView` and sizes it to one eighth of the host activity's `screenWidth` in both dimensions. It asks the activity's `imageLoader` to fetch `avatarUrl` at that size, with no default image. It then attaches an `HpUidClickListener`. Each of these steps reaches the activity through `WeShopDetailPageView.getHostActivity(pageView)`. `ImageListAdapter2` and `CommentAdapter2` already go through `getActivity`, so I'm renaming the grid's calls to match rather than keeping a second alias on the page view. Two names for one accessor would only drift apart.

The fix is a pure rename. Sizing, loader arguments and the click listener stay exactly as they are. The null-item path, which returns the recycled view untouched, is left alone too. The same rename has to go into `HpUidClickListener`'s dispatch call, or that class won't compile either. After that I should search the project for any other `getHostActivity` callers. A test should check that a grid cell still comes out as a square of `screenWidth / 8`. It should also check that tapping one dispatches action 200009 with `&hpUid=` followed by the uid.